The tool seek bar misbehaves with small or odd maximums. When max is below 20, tapping away from the thumb always snaps the value to 0. With other maximums a tap near the end can round past max. Also, the change listener can be told a different value than the bar actually holds. Taps should snap sensibly and always stay within 0 to max.

On a tap, tickDeltaMax is max / 20 in integer division. That gives 0 for any max under 20, and then newProgress / tickDeltaMax becomes an infinite or NaN float. Math.round of that times 0 is always 0, so every tap lands on zero. Keeping integer division but flooring the step at 1 makes small ranges step by single units. That is better than switching to a float step, which would change how existing ranges round. Rounding to the nearest multiple can also overshoot: with max 99 the step is 4, and a tap at 98 rounds to 100. So I clamp steppedProgress to 0..max with Interpolation.clamp. I expect the sticky-center logic that follows to then work on an in-range value.

Separately, the setter passes its raw progress argument to onProgressChanged even though the field is updated first. The stored value is probably adjusted, so I report this.progress so listeners see what is drawn. Tests should cover a tap with max 10 not snapping to 0, a tap near the end with max 99 reporting 99, and a setter call with an out-of-range value notifying with the stored value.